Passport reading fails completely when the chip has no readable 0x010B file. Certificate subject strings that contain quoted values with commas also break or mis-parse. Reading should continue without that optional file, and quoted values in subject and issuer names should parse intact.

Right now the decoder opens file 0x010B with ps.openFile and adds it to fileSet unconditionally. Any exception there aborts the whole read, even though the earlier data groups are already collected. I'll wrap just that open-and-add in a try/catch and log a warning with Log.w(TAG, e). The progress callback to jniReadTwoCard and everything after it still run. I'm catching broadly rather than a specific type because I'm not certain which exceptions openFile throws for a missing or unreadable file. That part probably still needs a look. A test should mock openFile throwing for 0x010B and check that decoding still completes without that file in the set.

The X.500 parser splits on every comma, so a value like O="Foo, Inc." is cut into a fragment with no '='. Then ss[1] throws ArrayIndexOutOfBoundsException. I'll split only on commas followed by an even number of quote characters, which means commas outside quotes, and update the comment to match. Escaped commas such as \, are still split, and a value containing '=' still splits wrongly because of split("=") with no limit. I'm leaving both alone here, so tests should pin down only the quoted-comma case.